The generated startup task classes call the array passed from deploy into deploy_0 "streams" or "params". The array holds the recorded objects the step uses, so those names mislead anyone reading or debugging the output. The array should carry one accurate name in every generated step.

Right now deploy creates the array with $quarkus$createArray() and hands it to deploy_0, which takes it as Object[] streams. Other generated tasks, such as the Liquibase configure step, call the same array params instead. Neither name says what it holds. "streams" suggests I/O, and "params" suggests call arguments. The array is simply the store of recorded objects for the step. I'm renaming the local in deploy and the deploy_0 parameter to recordedObjects, and doing it in the generator so every emitted class agrees. That matters because the VertxCoreProcessor, SyntheticBeansProcessor, ThreadPoolSetup and Liquibase outputs all follow the same template.

This is a pure rename with no change in behaviour. The step name is still set first, and the array is still built fresh and passed straight through. Generated bodies that index into the array probably need the new name, and that still needs checking. The Liquibase comment that talks about the "parameter array" also has to be updated. Any snapshot or golden-file tests of the generated source will need regenerating. A test should pin down that deploy_0's signature and its call site both use recordedObjects.